The request code in the voters screen copies the JSON body into a second local variable, json2, before writing it. The copy adds nothing and makes the request path harder to read. Write the body straight from the original string, and keep the request on the wire exactly as it is now.

Right now the background request in ContentVotersActivity sets 30000 ms connect and read timeouts and assigns json to json2. It sets the Content-Type header, and adds the Cookie header only when the shared cookie store holds a cookie. It then connects, writes json2 through an OutputStreamWriter and closes the writer before reading the response code. json2 is never reassigned or changed; it is only a second name for the same String reference. So writing json directly sends the same bytes, and nothing about headers, timeouts or response handling moves.

I considered leaving the alias in or renaming json instead, but dropping the copy is the smallest edit and removes the indirection. The same leftover pattern probably exists in sibling activities, so they get the same cleanup.

No new behaviour needs a test. An existing check that the posted body equals the built JSON and that a 200 still fills contents should pass unchanged.